The NWC settings screen still relies on a few project-local helpers whose purpose is unclear: a failure wrapper used to decide whether QR encoding produced a bitmap, a `States.mutableStateOf` shortcut, and `StringExt` trim and blank checks. Related code is already moving to the standard Kotlin, coroutines and Compose types. I want this screen to use the standard library and Compose runtime APIs directly, so it builds against the real APIs and reads like ordinary Compose code. The behaviour must not change: the same QR display, landing tab, URI trimming and zap amount field.

Today the QR part of the screen wraps the encoding in a try block. On an exception it stores `new ResultFailure(e)`, and the cache line then checks `instanceof ResultFailure` to pick null over a Bitmap. The landing tab and the zap amount text state come from `States.mutableStateOf`. The current NWC URI is trimmed with `StringExt.trim`, and `StringExt.isBlank` decides whether the zap amount field appears. What these helpers are is unclear. Nearby code is already switching to `CoroutineScope`, `StateFlow`, `MutableStateFlow`, `SavedStateHandle` and `StringsKt.startsWith`, so this file should follow.

Each change is a swap for the standard equivalent. The failure check becomes `Result.Failure`. Text handling goes through `StringsKt.trim` and `StringsKt.isBlank`. State holders use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. I pass that policy rather than relying on a default because it keeps the usual equality behaviour and makes it visible where the state is created. That way the landing state and the amount state still skip recomposition when an equal value is written.

The catch branch still builds `new ResultFailure(e)`. I need to confirm that this really produces a `Result.Failure`. Otherwise the new `instanceof` check would miss it and the cast to Bitmap would fail when encoding fails. That construction may need to move to the standard failure form as well. I also need to add imports for `kotlin.Result` and `kotlin.text.StringsKt`. `SnapshotStateKt` probably needs an import check too.

The remember logic stays the same. The bitmap is cached per `str`. The landing state defaults to `NwcLanding.LIGHTNING`. The amount state is rebuilt when `getDefaultZapAmount()` changes, or when the slot is empty. Tests should cover these cases:
- A failing encode leaves the bitmap null, so no image shows.
- The landing tab starts on LIGHTNING and survives recomposition.
- An amount of 21 seeds the field with "21", and the field re-seeds when the config amount changes.
- A URI like " abc " compares as "abc".
- A null, empty or whitespace-only configured URI hides the zap amount field.